The conversion from raw tick data to `TickData` no longer compiles, because `TickData` now uses camelCase property names. The mapping needs to line up with those names again, so step ticks keep carrying their start time, end time, step count and device label.

`RawTickData` converts itself into a `TickData`. It formats `timeStart` and `timeEnd` as ISO_8601 strings in the device's default locale. It passes `steps` through and builds a device label from `Build.MANUFACTURER` and `Build.MODEL`, cut to 40 characters. The named arguments are still `time_start`, `time_end`, `value` and `device`. The `TickData` constructor probably now declares `timeStart`, `timeEnd`, `steps` and `sourceId`, so those named arguments no longer resolve.

The fix is to rename the arguments and leave the values exactly as they are: same formatter, same default-locale formatting, same 40-character cut. I keep named arguments rather than positional ones, so a reorder of the fields cannot silently swap start and end. Two things still need a look. One is other callers that build or read `TickData` with the old names. The other is whether the serialized JSON keys must stay snake_case for the backend, which would mean adding serial-name annotations on `TickData`. A test should convert a known `RawTickData` and check each mapped field, including the 40-character limit on a long label.